The gallery screens use bare numbers where named Android constants exist: the "no adapter position" check compares against -1, and the storage permission request passes a literal 2. The numbers should be replaced with names so readers can follow the code without explanatory comments.

In this gallery's onContextItemSelected, the item id holds the adapter position that onCreateContextMenu stored. The code compares it against -1, and a comment explains that this value means RecyclerView.NO_POSITION. I will compare against RecyclerView.NO_POSITION directly and shorten the comment. That constant is -1, so unbound holders still go to the superclass and bound ones still reach the group switch.

The WRITE_EXTERNAL_STORAGE request passes a literal 2 as its request code. I will pass a named request code instead, but its value must still match what the permission result handling compares against. That handler probably needs a look to confirm it uses the same name, or the pending wallpaper action would no longer resume. The sibling gallery screens need the same cleanup.

A test should check two things. A NO_POSITION item must reach the superclass. Granting the permission must still set the wallpaper for the pending item.